In the repeat-task next-date calculation, the local variable that holds the record's "jump weekends" setting is called `skipWeekendFlow`. The name reads like a typo and hides what the value means. It should read plainly as "skip weekends", and behaviour should not change.

The calculator reads `record?.isJumpWeekends ?: false` into a local named `skipWeekendFlow`. In the daily branch, after adding `interval` days, it checks that flag and moves the date forward one day at a time while it lands on Saturday or Sunday. The word "Flow" suggests some stream or flow object rather than a plain boolean, so the name is confusing. A reader might think it is a different concept from the record's weekend setting, or wonder whether it is observed somewhere. I am renaming it to `skipWeekends` and spacing the assignment normally. The neighbouring `untilYear` lines keep their tight `=record?...` spacing, because I am not reformatting the whole block here.

The variable is local to this function. Renaming it only means updating its declaration and the one `if` that reads it. No other file is affected. The null default of false stays the same, so the Saturday/Sunday loop behaves as before. No new test is needed. Existing tests for daily repeats with weekend skipping, such as a Friday start with interval 1 landing on Monday, should still pass unchanged.